The composable screens in this module declare their callbacks and restart lambdas with unclear one-letter types: callbacks take `Function0<v>`, the restart classes implement `p` (or `r` in one navigation destination), and each `invoke` returns `v.a`. Nobody can tell from the signatures that these are ordinary Kotlin no-result callbacks and two-argument (or four-argument) function objects. That makes the screens hard to read, review and call from Java. The screens should be written with the standard Kotlin function and unit types throughout, and recomposition should behave exactly as it does today.

Each screen in this file (PermissionPromptScreen, PermissionPromptButtons and PermissionPromptContent) ends the same way. It asks the restart composer for its scope through `Z()`. If the scope is non-null, it defines a local class that extends `test.hcesdk.mpay.sf0.m` with `super(2)` and implements `p`. It stores an instance in `restartScope.d`. That class's `invoke` casts its first argument to the composer, reads the second as a `Number`, calls the screen again with the captured arguments and `s.a0($changed | 1)`, and returns `v.a`. Where the screen takes a `$default` mask, the same mask is passed back. The public signatures take their click callbacks as `kotlin.jvm.functions.Function0<v>`.

The problem is readability, not behaviour. `p` and `v` are unclear names. From the way they are used, `p` is probably the two-argument function interface: the class passes arity 2 to its base and `invoke` takes two objects. `v.a` is probably the unit value that every no-result lambda returns. I want the code to state that directly, using `Function2`, `Function0<Unit>` and `Unit.INSTANCE`. The same rewrite applies to the sibling screens: the error dialog, Lottie slot, pre-apply layout, video-call prompt and promotion banner. The OTP resend destination also changes, and there `r` with `super(4)` becomes `Function4`. All of these should read the same way.

One option is to add a small named interface or wrapper around `p` and keep the old names underneath. I would rather not. It adds a layer nobody needs, and Java callers would still see the unclear types in the method signatures. Using the Kotlin standard types directly matches how these composables are meant to be called. I am deliberately not renaming the other unclear pieces here, such as `sf0.m`, `s.a0`, `c2` and the composer methods. That is a separate and larger job, and keeping this change to the function and unit types keeps it reviewable.

Two things need checking before I trust the swap. First, I have to confirm that `v` really is `kotlin.Unit` and `p` really is `Function2`, rather than look-alikes. If `v` were a distinct type, changing `Function0<v>` to `Function0<Unit>` would change the public signature, and every caller passing a callback would have to move with it. Second, `restartScope.d` must accept a `Function2`. Its declared type needs a look, but since `m` with arity 2 already satisfies it, this should hold. I also need to check that the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Otherwise I should qualify them the way `Function0` is already fully qualified in these signatures.

The restart logic itself must stay identical. That means the same captured locals (`restartModifier` is still copied into an effectively final variable), the same `$changed | 1` through `s.a0`, and `$default` passed unchanged so that a defaulted modifier is still replaced on the re-run. The `k.f` null checks on both callbacks stay at the top of PermissionPromptScreen. Callers elsewhere in the project that hold these callbacks, or return the old unit value, need the same substitution in the same sweep, or the build breaks.

For tests, compiling the whole module is the first gate. Beyond that, I want a test that invalidates each screen's restart scope and confirms three things: the stored lambda re-invokes the same composable with the same image, title and message resources and the same callbacks; it passes changed flags with bit 0 set; and `invoke` returns `Unit.INSTANCE`. A second check should click the okay and skip buttons and assert that the supplied `Function0<Unit>` callbacks fire exactly once each. That pins down the callback wiring across the type change.